Our Robolectric tests have two separate helpers for waiting on the fake server: `Until.done(server, …)` in the post UI package and `Waits.until(server, …)` in the task UI package. Tests in other packages import one or the other, and some also need a separate `@Before` step before clicks work. That makes the waiting API hard to find and easy to misuse. I want one way to wait, living on the server rule itself. Every test, including PostDetailTest, CommunityDetailTest, AuditPostListTest and WithdrawActivityTest, should use it, and waits should behave exactly as they do now.

PostDetailTest waits for asynchronous work with `Until.done(server, condition)` everywhere. It does this after opening the activity, after sending a comment, after toggling lock, top, essence, down or move, and after liking or deleting a floor. WithdrawActivityTest does the same job with `Waits.until(server, condition)` and also calls `Waits.enableBoundClicks()` in a `@Before` method. CommunityDetailTest imports `com.selsavex.zixun.ui.post.Until` even though it lives in a different package. So there are two helpers with the same shape. Each takes the `ServerRule` plus a boolean lambda, and each sits next to whichever test happened to need it first. Only the helper's name separates them.

The need comes from the fact that the condition always depends on the server making progress. Examples are `server.server().find("comments", …)`, `byId("forumPosts", "1")`, or a view that is filled from a response. The rule is the object that knows how to pump that progress. A static helper that takes the rule as its first argument is really a method of the rule written outside it. I will move the wait onto `ServerRule` as `server.until(condition)`, so test authors find it where they already hold the rule. I could instead keep `Until` and point `Waits` at it, or the other way round, but either way a UI-package class would still be imported across packages, and that is the confusion I want to remove.

The new method must keep the current semantics exactly. AuditPostListTest calls the wait with a condition that is always false, then asserts that there are zero rows. So a wait that never succeeds has to give up after a bounded effort and return normally, without failing the test. The assertions that follow each wait are the real checks. The conditions also read views, the latest toast and fragment lookups. The loop therefore probably has to idle the main looper between polls, as the old helpers presumably do. Otherwise `comment_icon` text or the `apply_success` fragment would never change. I will compare against both old implementations before I delete them, in case their timeouts or idling differ.

WithdrawActivityTest's `enableBoundClicks` step is the other thing to settle. If that test can drop its `@Before`, then whatever it enabled has to be done by the rule itself, probably in its setup. I need to check what `enableBoundClicks` actually switches on and confirm that doing it for every test using `ServerRule` does not change other suites. The tests that tap bound rows through `Taps.tap` are the ones to watch.

Beyond this file, every caller of `Until.done` and `Waits.until` moves to `server.until`. That includes CommunityDetailTest, AuditPostListTest, WithdrawActivityTest and probably other suites. The unused `Until` and `Waits` imports, and the `org.junit.Before` import, go too. Once no caller remains, the old helper classes can be deleted so nobody reaches for them again. In PostDetailTest the conditions themselves stay the same, and so do the `idleFor(Duration.ofSeconds(1))` calls after opening. Only the call site changes, which keeps the risk low.

The existing suites serve as the test. Every converted wait should still pass with the same assertions, including those with negative outcomes, such as the comment-fail toast or `comments` row 1301 being gone. The always-false wait in AuditPostListTest confirms that timing out stays silent. One thing is worth pinning down directly: a condition that only becomes true after a main-looper task runs still becomes true inside `until`.